In the limit option list adapter, the local boolean that holds each row's radio state has a meaningless name, `flag`, so the row-drawing code is harder to read than it needs to be. Give it a name that says what it means, without changing how rows look or behave.

In `LimitOptionAdapter`'s view method, each row's label is set to the bare value from `values[i]`. Then a boolean called `flag` is computed from the `selected` map, keyed by the position as a string. It is true only when the entry exists and is `Boolean` true. Otherwise false is written back into the map for that key, and `flag` is false. Finally the value goes to `viewholder.radio.setChecked`. The name `flag` hides that it is simply the checked state of the radio button.

I am renaming it to `checked`, which matches the `setChecked` call it feeds. Both branches and the assignment stay as they are, including the write-back of false for unseen positions, so the map still ends up with a key for every drawn row. This is a pure rename with no behaviour change. A test, if one is wanted, should confirm that rows marked true render checked and that missing entries render unchecked and get filled with false.